In the chase handler, the sink-trigger branch copies `trap` into a second local called `sinking` and then uses the two names interchangeably. This makes readers wonder whether two different objects are involved. The branch should refer to the trap under a single name, with unchanged behaviour.

When the player is on the platform, above its top edge (`A()` plus `D()`), and within 50 units horizontally, the handler sets `trap.armed`. It then binds `sinking = trap` and does the rest through that alias. If `restY` is still the -99 sentinel, it records the body's y position. It schedules a loop that repeats `ChaserJumpAction` 5 times on a 0.05 delay. It also passes the 0/50/200 timing array and a `ChaserFallAction` to `b`. The alias adds nothing, because `trap` is already the same reference. Having two names for one object only hides that fact. Deleting the alias beats introducing new names, and it matches the cleanup of the `hb` alias in `HitBlock`.

Every use of `sinking` becomes `trap`, including the constructor arguments for both actions. Behaviour must stay identical. The -99 check still means only the first sink records `restY`, and the `player` local stays as it is. A test should confirm that repeated triggers keep the first recorded `restY` and that `armed` toggles as before.